The Subjugator skill's Return mode (mode 4) never reaches a real subordinate. When a player looks at a creature they own and presses Return, the skill should report that subordinate's loyalty points. Creatures that are not subordinates should still be refused.

In SubjugatorSkill, mode 4 needs the user to be a player. It finds a target with ObjectSelectionHelper.getTargetingEntity(class_1309.class, entity, 5.0D, 0.0D, false, true), sends return.no_target if nothing is found, and refuses non-subordinates with return.not_subordinate. The existing test only checks that refusal. An owned target never gets as far as the loyalty report. My guess is that the trailing true flag filters out the kind of entity the player owns, or something related to them, so subordinates are probably dropped at targeting time. I still need to check what that parameter means in the helper. I would rather flip the flag to false than add special cases around it, because the ownership check that follows already decides who qualifies.

The test should target one golem in both states. First, with no owner, Return must give not_subordinate. Then, after TensuraStorages.getExistenceFrom(golem).setPermanentOwner(player.method_5667()), the same press must give return.points. The test method gets a new name so it describes both outcomes.